The safe keyboard has two separate key-handling objects: the listener the keyboard view reports key presses to is not the same instance that SafeKeyboard keeps as its single global handler. Key handling should go through that one shared handler instance, so any state it holds stays consistent.

Right now the constructor checks keyboardImpl for null, calls initView(context) and only then assigns keyboardImpl = new KeyboardImpl(). Inside initView, the view is wired with setOnKeysListener(new KeyboardImpl()), a second, throwaway instance. Whatever the keyboard view sends goes to an object SafeKeyboard never holds, while the stored keyboardImpl never receives key events. The "only one instance globally" comment is not true for the handler either.

The fix is to build keyboardImpl first, before initView runs, and have initView pass that same field to setOnKeysListener. If I only swapped the argument without reordering, initView would register null, because the field is still unset at that point. The handler will probably need to drive mode changes on the view. That is why switchToDigits, switchToSymbols and switchToLetters on KeyboardView are becoming public, and I still need to check how KeyboardImpl gets hold of the view. A test should check that the listener registered on keyboardView is the same object as keyboardImpl, and that it is never null.